The ParamsAdapter class that backs the parameter list is hard to read because several names say nothing about what they hold. There is a field called inflater2 with no first inflater. The listener callback takes an argument named mode that actually carries the count of changed parameters. A loop variable is named varArgs, a display-name string is str0, and in the update loop there are flag and c. A maintainer reading the dirty-count logic has to work out what each of these means. Rename them so they describe their purpose, and keep behavior exactly the same.

The adapter's logic is sound, but its names get in the way. The public field inflater2 is the only LayoutInflater in the class. It is set in the constructor from LayoutInflater.from(context) and used only in getView to inflate layoutResId for a new row, so the trailing 2 hints at a sibling that doesn't exist. I'll call it rowInflater. The OnValueChangedListener callback declares its int parameter as mode, but the value being tracked is changedCount, the number of dirty items. Naming the parameter changedCount tells implementers what they are getting. A parameter name in an interface doesn't affect implementations or callers, so nothing else needs to change for that rename.

The local names are the worse problem. In setParameters the map entry variable is called varArgs, which suggests Java varargs; it is just an entry. In getDisplayName, str0 holds the description with the units appended in parentheses when units are present, so displayName fits. The update loop matters most. There, flag records whether the item was dirty before setValue runs, and the two branches compare it against the new isDirty() result to adjust changedCount up or down. Calling it wasDirty makes the existing comment about dirty-state transitions easy to check against the code. c becomes count.

I considered going further, for example fixing the indentation in getDisplayName or removing the constructor line that calls getColor(R.color.paramAltRow) and throws the result away. I'll leave both for a separate change so this one stays a pure rename and is easy to review.

The only edge case with real risk is the public field. Because inflater2 is public and final, other classes may read it, and renaming it breaks any such reference. I need to search the whole project for inflater2 and update every use. The other files in this change probably include those call sites. The same search should cover implementations of OnValueChangedListener, although their parameter names can stay as they are. Everything else is local to a method and has no effect outside it.

The tests don't need new assertions, only confidence that behavior hasn't changed. Existing coverage, or a small test if none exists, should check that changedCount goes up when a clean item becomes dirty and goes down when a dirty item becomes clean. It should also check that the count stays the same when an item stays dirty or stays clean, and that setParameters resets it to zero. A second check should confirm that getDisplayName returns an empty string for null and appends the units in parentheses when they are set.